The motor car advance screen has several faults. The interest amount is computed after the monthly amount is divided by 12 as a whole number, so any fraction is dropped. When the document upload returns an error status, the error body is kept and later sent as the document, and the upload label is not cleared. The document value goes into the submit JSON unescaped, and the body is not sent as UTF-8, so some characters break or garble the request. Confirming sign-out leaves the settings dialog on screen. All of these should behave correctly.

I start with the interest figure. `interamnt` is computed as `monthlyamount / 12 * (inte / 100)`. The comment says the division happens in int, so `monthlyamount` is probably an int. For 1428 the result is 119 with nothing lost. For any amount that is not a multiple of 12, the fraction disappears before the rate is applied, and the installment figures shown to the user come out slightly low. Making the divisor `12f` keeps that fraction. The 1428 example still gives 119, so I only need to reword the comment, not change its numbers. The separate `numint * (numint - 1) / 2` product stays in int. That is exact for consecutive integers, so I leave it alone.

Next is the multipart upload. `multipart.finish()` returns the body whatever the status. The only check afterwards is `new JSONObject(documnet_response)`, and a parse failure is caught and logged while the raw reply is kept. An error reply that happens to be JSON therefore passes, and it ends up stored as the document reference. `GlobalDeclarations.statuscode_multipart` already holds the status, so I clear `documnet_response` whenever that status is 400 or higher. The parse of an empty string will then throw and be logged, which is harmless. More importantly, `onPostExecute` already treats an empty value as a failure and shows "Please try again". I am not adding a second failure path: I reuse the existing empty check. In that branch I also clear `uploadfiles1`, so the label stops claiming a file is attached after a failed upload. I reword the comment there too, because empty can now mean an error status as well as no reply.

The submit body is built by string concatenation. `documnet_response` is placed between literal quotes. If it contains a quote, a backslash or a newline, the JSON breaks. Comments, purchase place and anticipated price already go through `JSONObject.quote`. Using the same call for the document matches that pattern and escapes the value correctly. `quote` adds the surrounding quotes itself, so I must drop the hand-written ones to avoid doubled quotes. The comment listing which fields are quoted needs "document" added. The other raw values, including the bare numeric ones, stay as they are. Rewriting the whole body with a JSONObject would be cleaner, but it would touch far more than this fix needs.

The request entity is created with `new StringEntity(data)`. I believe that defaults to ISO-8859-1, which garbles non-Latin text in comments or place names even though the content type says JSON. Passing "UTF-8" explicitly fixes that.

For sign-out, the inner `onClick` of the confirmation receives a `DialogInterface dialog` parameter that shadows the outer settings `dialog`. As a result, `dialog.cancel()` only closes the confirmation, and the settings dialog stays open while `MainActivity` starts. I capture the outer dialog in a final local, `settingsDialog`, before building the AlertDialog, and dismiss it after `cancel()`. Without this the activity could leak a window. Renaming the lambda parameter is an alternative, but the local variable makes the intent clearer.

For tests, I want to pin down several behaviours. A monthly amount that is not a multiple of 12 should produce an interest amount that keeps the fraction. A multipart status of 400 or higher with a JSON body should yield an empty `documnet_response`, a cleared label and the retry toast. A document string containing quotes or backslashes should produce a submit body that parses as valid JSON. Non-ASCII comment text should arrive intact in UTF-8. Finally, confirming sign-out should leave no dialog showing.